The Stooq Retrofit builder factory declares its call adapter factory dependency with the unclear type `x40.g_2`. The rest of the network DI layer is being moved onto the real RxJava2, OkHttp and Retrofit types. As long as this factory keeps the opaque type, its signatures will not line up with what the module and the other providers expect. The Stooq builder provider should take and pass the RxJava2 call adapter factory by its real type, so it stays readable and consistent with the Treasury and MOEX providers.

Right now `StooqRetrofitBuilderProvider` already uses `OkHttpClient` and returns `Retrofit.Builder`, but the call adapter factory is typed as `g_2` from `x40` in four places: the field, the constructor, `create`, and the static `provideRetrofitBuilder`. The sibling factories for Treasury, MOEX and BCS now expose `RxJava2CallAdapterFactory` for the same value. Probably `StooqModule.provideRetrofitBuilder` is moving to that type too, in which case this factory would no longer compile or would need casts. The fix is just to retype the dependency as `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and drop the `x40.g_2` import. I could leave `g_2` and cast at the call site. That would keep the odd name alive and hide a type mismatch, so I won't.

Behaviour should not change. `get()` still resolves both providers on each call and returns a new builder. `provideRetrofitBuilder` still wraps the module result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails with NullPointerException. I still need to check that `StooqModule.provideRetrofitBuilder` accepts `RxJava2CallAdapterFactory`, and that whatever generated component calls `create` passes a provider of that type. A test should pin down that `get()` forwards the exact adapter factory and client instances to the module. It should also check that a null module result throws.